The sensor list screen no longer compiles. The shared top bar has renamed its back-callback parameter, and the screen still passes the old name. It also uses the deprecated `rememberRipple` for its unbounded click indication. The screen needs to build again against the current shared UI and Material APIs, with the same back and ripple behaviour as before.

Right now `IxrovikDeviceInAccountList` calls `TopBar(title = R.string.hailie_sensors, onBack = { viewModel.back() })`. `TopBar` now takes its callback as `action`, which is also how `IxrovikTypeSelect` is to call it in place of its current `onBackClick`. So this call site just has to switch to `action = { viewModel.back() }`. The title argument and the lambda stay the same. Other composables like `IxrovikInstructionUi` and `RemoveDeviceDialog` had their parameters renamed the same way. I should go through the remaining callers of those shared pieces too.

In `IxrovikInfoContent`, the clickable passes `indication = rememberRipple(bounded = false)` with an explicit interaction source. I'll swap in the `ripple(bounded = false)` factory from `androidx.compose.material` and update the import. Keeping `bounded = false` and the existing `source` leaves the look unchanged. It's enough to check that the screen compiles, that the back action still calls `viewModel.back()`, and that the info area still shows an unbounded ripple.